The message screens no longer build: their read-status and message-list callbacks log through the logging library's `Logger` facade, and that name no longer resolves in the logging dependency. Logging of successes and failures must compile again and keep working as before, with no change to request handling or the UI.

Today the "更新已读" and "全部已读" callbacks in MessageActivity call `com.orhanobut.logger.Logger.c` by fully qualified name. MessageFragment imports `Logger` and calls it the same way for the message list and the mark-read calls. The same `c` entry point is now reached through a class named `e_2` in the same package. The name is unclear, but I just point every call at it. I considered adding a local `Logger` wrapper so the call sites stay as they are. That would add a class whose only job is forwarding calls. Changing the references directly is smaller and easier to follow. Other files that use the old name still need the same check.

In each callback the only change is the class that receives the call. The response body can be read only once, so `string()` must still be called once. In "全部已读" the single `body` string is logged and then passed to the handler with `what = 2`. A test or build check should confirm that both screens compile, that failures log the exception text, and that the handler still receives that body unchanged.